From an event's details, tapping the diagram button opens only PDFs in a viewer. Any other type, including DOC or XLS attachments, goes to the image diagram screen. There it cannot display. Event diagrams should open the way plan attachments already do: documents and spreadsheets in a viewer app, images in the diagram screen.

Right now DiagramClickListener parses diagramEventId into an int. It then checks diagramType against "PDF" with case ignored. Anything other than a PDF gets an Intent for DiagaramActivity with the raw id string as the "EventID" extra. So a DOC or XLS diagram lands on a screen meant for images. DocTocActivity.showDiagram already takes an activity, a numeric id and a type. The code comment I'm writing expects it to send DOC/XLS to a viewer and images to DiagaramActivity, so I'll delegate the non-PDF branch to it instead of duplicating that dispatch here. I still need to check that it puts "EventID" as the string form of the id, as the old code did. The PDF branch stays as it is.

Since diagramId is parsed before the branch, a non-numeric id still throws NumberFormatException in both branches, as before. Tests should pin down a few things. An image event diagram must still start DiagaramActivity with "EventID" equal to "1001" and render the base64 PNG. A PDF event must open through the FileProvider authority with the stored bytes. Ideally a DOC or XLS event should open a viewer with the matching MIME type.